When an ASL invoice is credited, the credit memo text gives the delivery dates of the original order and of the ASL order. It should give the transaction (invoice) dates, so that the memo points to the invoices by their actual invoice date.

In CreateASLInvoicePanel, the memo for this.credit is built from localized labels. It names the original order's invoice number and date ("CREDIT_INVOICE_FOR_LABEL … OF_LABEL …"), then the ASL order's invoice number and date ("INVOICED_ASL_LABEL … OF_LABEL …"), then the joined descriptions. Both dates currently come from getDeliveryDate(). The memo cites invoice numbers, so the date next to each number should be that invoice's date. The delivery date can differ from it, which makes the memo misleading. The fix is to use getTransactionDate() for both this.order and this.aslOrder and to format them with the same this.dateFormat.

I'm keeping the change to these two calls. The credit amount, the o_descriptions handling and the label structure stay as they are. I still need to confirm that getTransactionDate() is always set on both orders, because formatting a null date would probably throw. Other places that print "invoice … of <date>" probably need the same switch, so I'll look for them. A test should build orders whose delivery and transaction dates differ and check that the memo contains the transaction dates.